In the reader's settings dialog, checking "hide buttons", "show seekbar" or "move buttons" while the matching view is already in the checked state (hidden or shown some other way) puts the view back and leaves the box unchecked. The saved preference still records true, so the next launch disagrees with what the user sees. The stored setting should always match the box.

Today each listener writes its preference from the isChecked argument it received: "buttons_hide" and "seekbar_show" in VisibilityCheckedListener, "butt_move_buttnos" in ViewToggleCheckedListener. When a check finds the view already in that state, the listener restores the view and calls setChecked(false) on the box. The comments assume that this nested call runs the listener again and that the later write settles things. CompoundButton does not call its listener again while it is already broadcasting, though, so no second run happens. The outer call then stores true over an unchecked box. In ViewToggleCheckedListener the same wrong assumption means the base layout (container, button and label VISIBLE, panel GONE) never gets restored, because that code sits only in the else branch.

I won't try to force a re-entrant call or post the uncheck for later. Instead each listener reads the box's own isChecked() when it writes the preference. For ViewToggleCheckedListener, I turn the else into a check on !toggleBox.isChecked(), so a cleared check falls through to the base-layout restore. The comments need fixing as well. The test hides Lay_but, shows Lay_seekpars, hides fontcang, then checks each box. It should assert that every box ends unchecked, that the views are back in place, that the move-buttons base layout (constraintlayout_nigt_cloro and lin_textView VISIBLE, Layout_custm_but GONE) is restored, and that all three keys read false.